The order-detail pay-info section's binding still reads the view model through its old accessor names: taxFeesText, totalPriceText, orderRealPayText, deliverFeesText and discountAmountText. The view model now exposes these values as tax fee, total price, pay amount, delivery fee and discount amount. The binding has to read and observe the renamed LiveData so the section still compiles and keeps showing tax, delivery, discount, total and paid amounts. The consignee and commodity sections need the same alignment.

Right now the pay-info binding's executeBindings reads five LiveData values from vm: getTaxFeesText, getTotalPriceText, getOrderRealPayText, getDeliverFeesText and getDiscountAmountText. Each result is registered with updateLiveDataRegistration in slots 0 through 4. The tax-fee read is guarded by the 0x61 dirty mask. The view model's accessors now have different names, so these calls probably no longer resolve. The consignee binding has the same break with getMobileText and getAddressText. The commodity binding does too, with getTagListLiveData, getUnitPriceText and its button list type.

The smallest fix is to point each read at the new getter: getTaxFee, getTotalPrice, getPayAmount, getDeliveryFee and getDiscountAmount. I leave the local variable names, the read comments, the slot numbers and the dirty masks alone. That keeps the observer bookkeeping exactly as it is. I could rename the locals too, but that would spread the edit across every later use in the file for no behavioural gain. The LiveData element types still need a look to confirm they match what the text views expect. If pay amount or tax fee became a number rather than a string, the setText calls further down would need adjusting.

One edge case matters. updateLiveDataRegistration still runs when vm is null, so a missing or swapped view model still drops the old observer in its slot. That has to hold for every renamed read. A test should bind a view model, change each of the five LiveData values and check that the matching view updates. It should then set vm to null and confirm that later emissions no longer reach the views.